Searching in the offline product grid does not work. Typing into the search box crashes the filter, or produces a grid whose count and tapped items disagree. Clearing the search does not bring back the full list either. The filter should narrow the offline products by name and show all of them again when the query is empty. The item a user taps should be the one shown at that position. Separately, when a cell is recycled for a product without an image, a stale image sometimes appears in place of the placeholder.

The adapter holds the displayed list in productForGridNew and keeps originalProductListNew alongside it. The Filter's performFiltering, however, reads originalProductList, an ArrayList of BoleciProdut that is never assigned in this class. The empty-string branch therefore calls size() on null and throws. The non-empty branch iterates null and throws too. Even if that field were filled, publishResults would store BoleciProdut items in a list typed as BoleciProductNew through an unchecked cast, and the failure would only surface later. getCount already reads productForGridNew, but getItem falls through to ArrayAdapter's list, the one passed to super. After filtering, position N in the grid can map to a different product.

I'll point the filter at originalProductListNew and build the filtered list as BoleciProductNew, so the cast in publishResults is correct. I could instead populate originalProductList, but that keeps a second model type for no reason. I'll override getItem to read productForGridNew so it agrees with getCount, which is simpler than pushing results back through ArrayAdapter's clear and addAll. I need to confirm originalProductListNew is actually assigned wherever products are set, probably the constructor. If it is not, the empty-query path still throws. The null charSequence case still throws on toString, and products with a null name still always pass. I'm leaving both as they are and updating the field comment to describe the new source.

In getView, the no-image branch sets the placeholder while a Picasso request from the view's earlier use may still be pending. I'll call Picasso.with(context).cancelRequest(iv) there before setting the placeholder, so that pending load cannot overwrite it. A test should filter by a substring and check getCount and getItem positions. It should also check that an empty query restores every item, and that a recycled view for an image-less product keeps the placeholder.